Our code uses a project-local wrapper for Kotlin's `Result`, with unclear accessors such as `Result.a(...)` and `Result.exceptionOrNull(...)`. We want to drop it and rely on the standard `kotlin.Result` directly. URL-parse failures in `ActivityLauncherImpl` must still be logged with their cause.

Right now `ActivityLauncherImpl` builds `result` inside a try/catch. On failure it uses `SdkUtils.wrapFailure(th)`. It then asks the local `test.hcesdk.mpay.kotlin.Result` class for the throwable through `Result.a(result)`, an accessor whose name says nothing. `LegalInformationViewModel` does the same through `Result.exceptionOrNull`. I am switching the import to `kotlin.Result`. From Java, `exceptionOrNull` is not reachable as a plain static call, because `Result` is an inline class. So I check `result instanceof Result.Failure` and read its `exception` field, falling back to null.

This only works if `SdkUtils.wrapFailure` and `ResultKt.createFailure` really produce `kotlin.Result.Failure` instances. I still need to check that. Otherwise the instanceof check is always false and errors silently stop being logged. The other users of the old class also need the same update before it can go. A test should feed an unparseable url and assert that `Logger2.logErrorWithCause` gets the thrown cause. A valid url should log nothing.